The cinema loaders in this service are hard to read and hard to trust. The request builder is driven through single-letter calls, and results travel through generically named helpers that take bare integer codes. Nothing in the code says that the cinema list listener receives a CinemaListInfo holding a CinemaMap, that the detail listener receives a CinemaDetailInfo, or what the suitable-cinema listener gets. I want each loader to read plainly: descriptive builder and config calls, and a visible success step that builds the info object the listener expects. Wire-level behaviour must not change, so future changes can be reviewed with confidence.

Each loader builds a request and a RequestConfig or CacheProperty, then chains it through Dolores with calls named `p`, `e`, `m`, `k` and `a`. It sets the config flag with `q(Boolean.TRUE)`, builds cache entries with `CacheProperty.a(...)` and sets the extra cache flag with `o(cacheOption)`. The returned call is then nested inside helpers such as `MtopDispatchHelper.dispatch`, `ResultCallbackHelper.wrap`, `ListenerDispatchHelper.dispatch`, `ListenerResultHelper.wrap` and `MtopResultHelper.wrap`, and each one gets an integer code. For the list, detail and suitable-list loaders, the listener's generic type is an info object (CinemaListInfo, CinemaDetailInfo, SuitableCinemaListInfo). The response model gets converted into that type somewhere inside the success helper, and nothing at the call site shows where.

The cause is naming, not logic. The builder API now has descriptive entry points (`ofBaseRequest`, `withClearStoreProvider`, `withRequestConfig`, `withCacheProperty`, `executeAsync`), and the config and cache setters have readable forms. The listener helpers are being regrouped under clearer names in the other biz services as well. I'm moving this file onto those names so it matches the rest of the codebase.

I'm not just swapping the success helper for a renamed equivalent in the three loaders that return an info type. I'm writing the success step inline. A lambda that creates the info object, assigns `cinemaMap` or `cinemaDetail` from the cast response, and calls `onSuccess` makes the response-to-info contract visible at the call site, and that is the part readers currently can't see. Failure stays on the shared failure binder with the same codes as before: 27 for the list, 1 for detail and 29 for the suitable list. The start hook (8) and the cache-hit hooks (14/15 and 10/11) keep their codes too. The search loader already delivers its result type unchanged, so it keeps a generic success binding with code 0. `loadCinemasPage` keeps its deliberately different shape, with direct fail and success callbacks on code 28 and `OnHitCacheCallback.DEFAULT` for cache hits, because its comment documents that difference.

The casts are the sharp edge. The lambdas cast to CinemaMap, CinemaMo and SuitableCinemaMap. If the request's declared response type is anything else, the cast fails at runtime instead of at compile time. I need to confirm each request class's response type before relying on this. Ordering also matters. The hit-cache and pre-handle hooks must stay chained before `doOnSuccess` in the same order as today, and `cacheOption` must still be assigned after the CacheProperty is built, separately from `cacheSwitch`. The ASAC token is still fetched fresh on every call.

Other files move to the same names: the schedule, presale and coupon services are switching in the same sweep. Every remaining caller of the old helper classes and the single-letter builder methods needs a look, so nothing still depends on the old names.

A test should pin down that each of the three info-returning loaders calls `onSuccess` with an info object whose field is the exact response instance. It should check that failures reach the listener with the same codes as before, that cache hits for detail and suitable list still reach the listener, and that the list loader's start hook still fires. It should also check that the config flag is set on the list, page and search requests, and that the suitable list's CacheProperty carries `cacheOption` independently of `cacheSwitch`.